The Razorpay failure callback in the checkout payments screen names its parameters `i` and `s`. Readers can't tell which is the error code and which is the response JSON. This makes the failure path harder to maintain and review. The parameters need descriptive names, with no change in behaviour.

`onPaymentError(i: Int, s: String?)` logs both values and, when `s` is non-null, parses it as JSON to read the `error` object's description. An "undefined" description is replaced with the refund message, as the comment explains. Nothing in the signature says that `i` is Razorpay's error code or that `s` is the raw response payload. That context lives only in the listener contract, so anyone touching the failure path has to look it up.

I'm renaming them to `errorCode` and `response` and updating the uses inside the method: the log line, the null check, and the `JSONObject` construction. Kotlin overrides may rename parameters without breaking the interface. The only catch is that the compiler would flag the renamed override itself with a warning, not the callers, and the SDK calls positionally, so it isn't a concern. Behaviour stays the same, including the log text format "failed:code:response". No new test is needed beyond confirming the method still compiles against the listener and the existing failure handling runs unchanged.